In `AiDescriptionSummaryProvider.provideSummary`, the local that holds the per-level date list is named just `list`. That name says nothing about what the list holds. It should be named for its contents, so the lookup of the passed date reads clearly to anyone maintaining the summary logic.

Right now `provideSummary` finds the index of the preference's current value. It then pulls `levelDates` from `PlayerStatistics` into a local called `list`. If the statistics object is present, the list is non-null and the index lies between 0 and `size() - 1`, it casts that entry to `Instant` as the passed date. In every other case the date is null, which the comment says leads to the placeholder. The generic name hides that this is the per-level date list. Renaming it to `levelDates`, matching the field it comes from, makes the bounds check and the `get` read directly.

This is a pure rename. The null checks, the bounds `index < 0 || index > levelDates.size() - 1`, and the cast stay exactly the same. No test should need to change, but I'd keep one pinning index -1, an out-of-range index, a null list and a null entry to the placeholder. The same naming cleanup is going on in the insert adapter, where `date` and `data` become `gameProgress` and `scores`.